In the bookshelf's collected-music list, the user can only load one more page by scrolling. After that page arrives, the footer behaves as if the end was reached, even when more songs remain. Scrolling to the end again should load the next page, page after page, until hasMore is false.

Right now updateFooter in LRBookshelfMusicListView has three branches. When attr.hasMore is false it hides the footer. When loading is true it shows the loading footer. Otherwise it calls showNoMoreFooter. requestFinished always passes loading as false, so after every page the footer shows "no more" even when hasMore is still true. The footer probably only asks for the next page from its idle state, which would explain why pagination stalls after one extra page. The fix belongs in that last branch: when more data exists and nothing is loading, it should call showFooter, which returns the footer to its ready state. The no-more case is already handled by the hasMore check, which hides the footer, so I don't need another flag. I'll also update the doc comment so it says the footer ends up ready for the next page.

A test should open the shelf's 收藏 → 音乐 list. It should find the list's FooterRefreshView and, twice, call beginRefresh while the footer is IDLE, letting things settle in between. It should then assert that a request to /yyting/bookshelf/collect/music carried page=3.